The activities still cast every findViewById result by hand, such as (ImageView), (TextView), (ImageButton) and (RelativeLayout). The build targets an SDK where findViewById is generic, so these casts are redundant. Lint flags each one, and some imports exist only to support them. The noise hides real warnings and makes the view-binding code harder to read. The binding code should be cleaned up across the activities: no redundant casts, no imports left unused, and no change in behaviour or in which views are bound.

In this activity, setupTitleBar and onCreate bind leftButton, titleView, rightButton, photoView, filterView and mainLayout through explicit casts. onCreate also casts the parentFilter lookup to RelativeLayout before passing it into the CollageController constructor. Since findViewById is generic, the compiler infers the target type from the field it is assigned to. So the casts only add clutter and keep the TextView and ImageButton imports alive. ImageView and RelativeLayout stay imported because the fields use them. Behaviour does not change: the compiler still inserts the cast at the assignment, so a layout mismatch still fails the same way at runtime.

The constructor argument is the one place where dropping the cast could matter. Inference takes the type from CollageController's parameter. If that constructor is overloaded on the second argument, the call could become ambiguous, so I need to check its signatures. The title-bar fields are probably declared in BaseToolbarActivity. I have to confirm their declared types match what the casts said, because the inferred type now comes from there. I'll do the same sweep in AddStickerActivity, ShareActivity, TextEditActivity and BlureActivity, and prune each file's imports to what it still uses.

Since nothing should change at runtime, a clean compile with the redundant-cast lint gone is the main check. A launch test for this activity would confirm the layout still inflates and the title bar and frame controller wire up without a cast failure.